The multi-select answer list in the ethnicity onboarding step is broken after the answer model and the generated item binding changed. The selection state field has a new name, and the binding variables can no longer be set as properties, so the adapter fails to compile. It needs to compile again and show and track selections correctly.

AnswerListAdapter inflates CollinsMultiSelectItemBinding and assigns the view model through the `selection` property. In bind it sets the checkbox from `content.selected` and assigns the answer with `binding.item`. The view model now filters on `answer.isSelected`, so MultiSelectAnswer probably exposes `isSelected` and not `selected`. The generated item binding probably only offers setter methods for these variables now, so the property assignments no longer resolve.

I want the smallest fix. I call `setSelection(viewModel)` and `setItem(content)` directly, and I read `content.isSelected` for the checkbox. I keep `lifecycleOwner` and `executePendingBindings` as they are. Renaming the layout variables back would ripple into the other generated bindings, so I won't. A test should check that a bound item's checkbox matches `isSelected` and that toggling still reaches the view model, so that `submitSelection` sends only the selected answers.